The comment list currently decides where a native ad goes by reading the comment ad position from the native ad config helper's strategy config. It should use the shared ad strategy position instead, so that comment ads follow the same centrally controlled placement as other ad surfaces rather than a separate, comment-specific setting.

Right now this method counts the first-level comments and reads the cap from NativeAdConfigHelper.INSTANCE's getStrategyConfig().getCommentAdPosition(). A negative value is clamped to 0, and 0 means no ad is inserted. The placement therefore comes from a comment-specific setting. I want it to come from the shared strategy: AdStrategyGate.INSTANCE.getAdStrategy().getAdPosition(). I'll keep the clamp and the zero-means-no-ad rule exactly as they are, so that a missing or negative strategy value still suppresses the ad.

The helper's singleton accessor also moves from INSTANCE to instance. That probably matches a change on the helper side, and I need to confirm it there. configHelper is still declared after this, so any later use of it in the method needs a look. Tests should pin down three things: a negative strategy position inserts no ad, zero inserts no ad, and a positive value is capped by the first-level comment count.